The video course detail screen no longer builds against the rest of the app. The adapters, bindings, utilities, view models and callback interfaces it uses have moved or been renamed. The callback interfaces also expect a way to open a custom order, and the screen has nothing for it. As a result, the path from the home screen's All Courses tile, to a course, to its detail is broken. The screen should build and behave as before: counts, start and end dates, price, MRP, the free, join and buy states, FAQs, faculty, offers, the mute control and the up-sell total.

The fragment implements several callback interfaces: CourseDetailView, CourseActionListener, DiscountCallback, PurchaseCallback, PricingCallback, UpSellCallback, CourseDialogListener and the adapters' listener interfaces. Its overrides still carry the old method names, such as onFeaturedDiscountSelected, close, showCourseDetails, showPaymentForm, showToast2 and onPaymentCancelled, so none of them match the interfaces any more. It also imports adapters from a bare adapter package, HtmlTextUtils, util.AppUtils and a PricingPlansBinding under viewbinding. It asks for PaymentViewModel and calls a demoLeadApi. Each of these now sits under a different name, so the file cannot compile.

I am keeping the bodies and only renaming to fit the current contracts. The featured-discount selection becomes onDiscountSelected. The purchase-finished hook becomes onPurchaseComplete, which still starts MainActivity. The course-detail entry point becomes openCourseDetail. The pending-payment UI moves to onPaymentPending, the error toast to onError, and the payments-dismissed hook to onPaymentsClosed. The old onDiscountSelected(DiscountModel) has to become showPaymentsError to match its interface. That name is unclear for a method that shows the empty state and applies a discount, but I keep the body as it is. Renaming the interfaces instead would touch every other implementer, so I adapt this one screen.

Next come the utility and view-model renames. AppUtils.isStringEmpty becomes isEmptyString, getString becomes getResourceString, and isStudyMaterialCourse becomes hasStudyMaterial. HtmlTextUtils.loadHtmlText becomes HtmlTextLoader.load, the adapters' updateItems becomes setItems, and the view model is now CustomPaymentViewModel. Demo leads and featured discounts now go through dashboardViewModel. The buy label comes from AppConfig.getButtonText. The conditions do not change: only an isPaid of "0" posts a demo lead, offers stay hidden until the featured-discount request returns, and an empty URL hides the video section without building a player.

The up-sell dialog's binding no longer exposes typed content and footer fields. I use header, footer and commentBox, casting to TextView, RecyclerView and View. The totals logic stays as it was: course price plus every selected up-sell price, each parsed as a whole number. The interfaces also require openCustomOrder(CustomOrderModel), which I hand to the host activity's custom-order start. How `activity` resolves that call probably needs a look, since it is the fragment's host.

Some edge cases get stricter. findViewById for exo_pause and exo_play now carries a non-null assertion, so a player layout missing either button fails at setup instead of leaving a null receiver. The casts on the up-sell binding fail with ClassCastException if the layout's views are not the expected types. The price and MRP comparison still calls toInt on strings, so non-numeric values behave as before. CourseActivity, the FragmentCourseDetailBinding field names and the rest of the route into this screen also change, and their contracts need to line up with what I call here.

A test should drive the real path: start the app, tap the All Courses tile, tap a course, and read the fragment from CourseExploreActivity. It should pin down the lecture, DPP and test counts, the "Starts on" and "Ends on" labels, and blank labels for empty dates. It should also cover MRP shown only when it is above the price, the free, join and access-requested states, offers hidden for an empty discount list, and the mute control keeping its state. The up-sell total after checking and unchecking items is worth a check too.